The comments screen is out of step with the rest of the UI code. Its lock flag, the post content accessor, the four-part network send, the media store entry point and the text composer call all use names that the other screens and items no longer use, so it does not fit with the current shared API. The comments screen should use the same names as its neighbours while behaving exactly as it does today. That means locking until comments arrive, sending the same commands with the same arguments, routing list items to the media store, and opening the "Write" composer with a 160-character limit.

Right now the comments screen sets `locked` in `loadComments` and clears it in `onCommentsLoaded`. It adds `post.getContent()` as the second item. It sends "UUCLG", "UUG" and "UUC" through `Main.connection.sendCommand`, hands `ListItem` posts to `Main.mediaStore.addMedia`, and opens the composer with `Main.notificationStore.openComposer`. The neighbouring code has moved to other names. `FriendProfileScreen` uses `isLocked`. `FriendInvitation` and `ListItem` go through `getDetails()`. `ListItem` opens photos with `Main.mediaStore.setThread(this)`. Another screen sends a three-part command with `sendTriple`. The comments screen has to follow the same vocabulary or it will not line up with its base class and collaborators.

I am renaming and not adding wrappers or aliases under the old names. Old names would keep two vocabularies alive, and the other screens are already being moved over. So `locked` becomes `isLocked` and `getContent()` becomes `getDetails()`. `sendCommand` becomes `sendQuad`, because every call here passes exactly four strings: the command plus three arguments. `addMedia` becomes `setThread`, matching what `ListItem` itself now calls, and `openComposer` becomes `show`. Argument order and values stay as they are.

There are edge cases to keep intact. The check `size() == 2` assumes that exactly the add button and the post's details item sit on the screen before any comments arrive. That still holds only if `getDetails()` returns a single item. For `FriendInvitation`, `createItems` now sets the details to a `ReplyBubble`, which fits. The lock must still be raised before the "UUCLG" request goes out and only dropped in `onCommentsLoaded`. `openEntry` must keep its split: `ListItem` goes to the media store and everything else loads comments. I should also check that `sendQuad` exists on the connection class with this signature and that the notification store's `show` takes the same title, cancel listener, result listener and length.

A test should pin down several things. Opening a plain update locks the screen and sends "UUCLG" with the screen name, the author's photo id and the timestamp. An empty comment load adds the empty label and unlocks the screen. A reply sends "UUC" with photo id, timestamp and the typed text. A `ListItem` passed to `openEntry` reaches the media store and not the comment loader.